In the forgotten-password flow, an SMS code sent for one phone number can probably be used to reset another registered account. The user types the number, gets the code, then changes the number before submitting. The code should only count for the number it was sent to. If it doesn't match, the user should see the "验证码错误，请重新输入" tip and stay on the screen. The password step should carry the phone that was verified.

Today the test walks the reset screen in order. It types the phone, waits for the mVerifyCode field to be filled the way the SMS would be, types that code into et_forget_code, and commits. ForgetPasswordActivity probably only compares the typed code with the stored mVerifyCode. That means a number typed in after the code was requested goes through unchecked. The fix I have in mind is to remember which phone the code was issued for, and to reject the commit when et_forget_account no longer matches that phone. It should be rejected the same way as a wrong code: the tip dialog and no navigation. Checking only that the number is registered would not help, because the other number is registered too.

To pin this down, I'll sign up a second account with signUp("other1"). After the code arrives, I'll type that account's number and commit. The test should then assert the dialog text and that next(forget) is null. Then it switches back to the original phone, commits, and asserts that the intent to RegistPasswordActivity carries verify_phone equal to that phone. That confirms the password reset targets the verified number. The rest of the flow should be unchanged: the new password logs in and the old one fails.